In ZenlaToFragment, the inheritance and inherited-people data cached in preferences goes through the helper convertObjectToJson. That helper is being dropped or is no longer suitable. These four cached values should still be written as JSON so they can be read back as before.

Right now, when the inheritance response comes back, the fragment launches a coroutine on Dispatchers.IO. It writes MY_INHERITANCE_ORIGINAL_DATA and MY_INHERITANCE_MODIFIED_DATA from response and zenlaToResult. For the inherited list it writes MY_INHERITED_ORIGINAL_DATA and MY_INHERITED_MODIFIED_DATA from it.data and inheritedPeopleList. All four go through convertObjectToJson. I want these calls to stop depending on that helper and call Gson().toJson directly. That makes the serialization explicit at the call site and leaves the stored format as plain Gson JSON.

The part to check is whether convertObjectToJson did anything beyond a default Gson call, such as custom adapters, null handling or field naming. If it did, the readers that parse these preference keys could break. Probably it was a thin wrapper. I also need to confirm that Gson is imported in this file and that the other places using the helper are updated or still compile. A useful test writes each value and reads it back through the existing parsing code, and checks that the objects come back equal.